The content interstitial loader reaches its per-group preference keys through a helper class with an unclear name and odd, backtick-quoted accessor names. It also builds a throwaway factory instance just to hand over the method that creates interstitial presenter loaders. Both make the throttling code hard to read and out of step with how the rest of the ad code is moving to a single shared factory. I want readable key helpers and the shared factory used here. Stored screen-view counts and last-ad timestamps must keep working across the update.

The loader keeps per-group throttle state in the "CONTENT_INTERSTITIAL" shared preferences. On each screen view it increments the group's view count before the throttle check, so the view that triggers an ad is itself counted. It then reads the count and the last-ad timestamp. A stored timestamp of 0 is replaced by the current time and written back, so a first visit starts the interval clock instead of looking overdue. When an ad actually plays, the count goes back to 0 and the timestamp is set to now. Every one of these reads and writes gets its key from `s3.`_access$prefKeyScreenViews`` or `s3.`_access$prefKeyLastAdPlayed``. The purpose of those names is unclear from the call sites, and they look like accessors rather than helpers meant to be called.

I'll call the key helpers through a readably named class, `AppHelpers.prefKeyScreenViews` and `prefKeyLastAdPlayed`, and leave every surrounding read, write and condition as it is. The main risk is not the rename but the key strings themselves. If the new helpers build even slightly different strings for a group, every user's counters and timestamps silently reset. The reset timestamps would then be seeded to now, which pushes ads back. I still need to check that the helpers produce exactly the keys used today.

For the loader factory, the code currently writes `InterstitialAdPresenterLoaderFactory()::createInterstitialAdPresenterLoader`, which constructs an instance only to bind a method reference. The factory is becoming a single shared object, and `InterstitialSequence` is switching to calling it directly, so here I reference the member on the type. The factory can return null, and `InterstitialSequence` already checks for that. `InterstitialAdLoader`'s constructor parameter is therefore widened to a nullable result, `(Context, AdTag) -> InterstitialAdPresenterLoader?`. Because of that widening, this reference should still compile against the new signature. I should confirm how `InterstitialAdLoader` handles a null loader during a request, probably by not playing, but that needs a look.

A test should pin down the exact key strings for a sample group, both before and after the rename. It should check that a view increments the count before the throttle decision, and that a missing timestamp is seeded and persisted rather than treated as 0. It should also check that a played ad resets the count to 0 and refreshes the timestamp, while a non-played ad leaves both untouched.